The networking library's error type for user-facing alerts is now `PromptError`. The donation management screen contract still expects the old error type and allows missing callbacks. Its error-alert and error-view signatures should match the shared base view and the taxi screen contracts so everything compiles consistently.

Right now the View in `DonateManagementContract` imports `kr.co.renvenix.networklibrary.NetworkError`. It declares `override fun showErrorAlert(error: NetworkError, singleCallback: OnDialogSingleCallback?)`, and `setNetworkErrorView` takes a nullable `OnClickListener`. The taxi contracts already declare the error-alert callback as non-null, and they are moving to `PromptError` in the same pass. Kotlin overrides must match parameter types exactly, nullability included. So this contract has to use `PromptError` with a non-null `OnDialogSingleCallback`, probably to match what the base view now declares. Keeping the nullable parameter and adding a separate overload would just leave a method that is not a real override. `setNetworkErrorView` is not an override, but I'm making its listener non-null to stay consistent with the other contracts.

The catch is that callers may currently pass null to get an error view with no retry, or an alert with no callback. `DonateManagementActivity` and the presenter probably need no-op listeners instead, and that needs a look. The KDoc comments that still describe these parameters as nullable also need revisiting. A test should check that the error view still displays with a harmless listener and that a `PromptError` reaches the alert.